The Sentosa gallery navigators build their question dialogs from raw integer resource IDs such as 2132018416 instead of named string resources. These numbers break whenever resources are regenerated, and nobody can tell which text they show. The dialogs should reference their strings by name.

In CPSentosaGalleryLocalPreviewNavigator, openPreviousItem builds a QuestionDataModel whose title, message, image subtitle and button text are hard-coded integers. The same numbers appear in the product preview, local and product navigators, and similar ones appear in the Tokio and Singapur livestream and settings navigators. Integer resource IDs are assigned at build time, so hard-coding them is fragile: any change to the resources can quietly point a dialog at the wrong string or at none. I'll import the app's R class and use R.string.cp_sentosa_gallery_delete_title, _delete_message, _delete_button and R.string.cancel. These are the same names the sibling product preview navigator uses for its own 111 dialog, so the two stay identical.

That shared identity matters. The comment here says request code 111 and this data model match the product preview's, so both must resolve to the same four names. A test should check that both previews' openPreviousItem produce equal QuestionDataModels. It should also check that the local navigator's openPreview keeps the shared title and buttons but uses its own message.